The evaluator's per-interval averages are wrong whenever the repetition range does not start at 1. The loop runs repetitions from start up to and including repetitions, but every metric is divided by repetitions. That value is the index of the last run, not the number of runs. Resuming or running a later slice of repetitions therefore understates training set size, correctness, fitness, timings and the other averages. Averages should reflect only the runs actually performed, and the parameter documentation should say what repetitions really means.

The loop goes from i = start to i <= repetitions. Each completed run adds its fitness fields, divided by repetitions, to the running averages: training set size, correct and active-correct traces, fitness, active fitness, training delta time, training steps and execution time. That is only correct when start is 1. With start at 3 and repetitions at 5, three runs are each divided by 5, and every average comes out at three fifths of its true value. The javadoc calls repetitions the "maximum count of evaluations that should be averaged", which hides the mismatch. In practice it is the inclusive index of the last repetition.

I compute the run count once before the loop as repetitions - start + 1, held as a double so the divisions stay floating point, and I divide every accumulator by it. I prefer this to changing the loop bounds or the meaning of repetitions. Each run's seed and its stat file suffix (statFileName_interval_i) come from the repetition index, so shifting the indexing would break reproducibility and file naming. I also update the @param text to describe repetitions as the last index, with runs start through repetitions averaged.

Some edge cases remain. If start exceeds repetitions, the count is zero or negative, but the loop body never runs, so nothing is divided and the averages stay 0. When a run throws InterruptedException, the catch only prints the stack trace, so that run still counts in the divisor while contributing nothing. That behavior is unchanged. A test should pin down that averaging runs 3 through 5 of known fitness values gives their true mean, and that start = 1 keeps the old result. Callers that pass repetitions as a count together with a non-1 start probably need a look.